Deleting photos through the weldaDex.deletePhotos mutation should hand back its result under the type the rest of the codebase now uses for that response. Today the mutation still produces and casts to the old data type and mapper, so callers expecting the current type would fail.

At present DeletePhotosMutation.responseFieldMapper() builds a KeyedResponseMapper with variant 14, and wrapData casts the incoming Operation.Data to DeletePhotosData. The comments there and in wrapData's doc state it plainly: variant 14 must build the right class, or the cast fails with a ClassCastException. The response mapping is probably moving to FieldReader across the mutations, and EmailInspectionMutation is making the same switch for variant 22. So if variant 14 now yields WeldaDexData4, the cast to DeletePhotosData would break at runtime.

I keep the variant number 14 and swap in FieldReader(14). I change the cast and the class doc to WeldaDexData4 so the mapper and the cast agree. I am not inventing a new lookup scheme. I still need to confirm that FieldReader's variant 14 really builds WeldaDexData4, and that any caller of f() or wrapData no longer expects DeletePhotosData. A test should run a sample deletePhotos response through responseFieldMapper() and then wrapData, and check that the result is a WeldaDexData4 with no ClassCastException.